The second parameter of `rescheduleAlarm` in `AlarmReceiverViewModel` is named `alarmId`, and its doc calls the early-return values "status codes". The value is really a request code, with -3, -2, -1 and 0 being special ones. The current naming misleads readers and callers, so the parameter and doc should say what the value is.

Right now `rescheduleAlarm` takes `alarmObj` and an Int called `alarmId`. It returns at once when that Int is -3, -2, -1 or 0. Otherwise it moves each repeating time of the alarm on by one week, schedules it again, turns the alarm on only if any repeating time is left, and stores it. The KDoc calls those four values "status codes" while the parameter is called `alarmId`, so it's unclear whether the value identifies the alarm or describes a state. It is probably the request code that comes with the receiver's intent, and the special negative values and zero mark requests that should not be rescheduled.

I'll rename the parameter to `requestCode` and change the doc to say "request codes", keeping the same four values in the check. Behaviour stays exactly the same. Kotlin callers that pass the argument by name would break. No other code file changes with this, so I need to confirm that every call site passes it by position. Existing tests should keep passing unchanged: the four special values return early, and any other value reschedules.